Two tests in this class each repeat the same long sequence for driving the import window: open it, pick the BETA entry, choose the file, start the load, wait for the progress bar, check the completion message and close it. Any change to how the window is driven has to be made twice, and the copies can drift apart. Each test should keep only what is particular to it, the file it writes and the assertions it makes. The tests should check exactly what they check today, and more such file-reading tests should be easy to add.

Right now `theRowsOfAReportFileAreReadToTheEnd` and `aReportFileEndingWithABlankLineIsReadToTheEnd` each build their own temporary `.storAscii` file and then each walk the `ImportaRendicontazioneTermini` window through the full load. They fetch the `testi` resource bundle, create the window through `ScenarioDiProva.chiama`, and select "BETA" in the combo box whose model contains it. They choose the file with `SceltaFile.conFile`, find the `JProgressBar`, and click the load button. They wait on the bar, assert that its string is `elaborazioneCompletata`, and click `Generic.Annulla`. Only after that does each test check the `circolato` rows it cares about. The two copies differ only in the file they receive.

The need is plain duplication in test code. The second test already reads as a copy-paste of the first, with the fully qualified `javax.swing.DefaultComboBoxModel` cast carried along. A third test for another file shape would copy the block again. If the window's labels or its completion signal change, every copy has to be found and fixed in the same way.

I'll move that sequence into a private static method, `carica(File file)`, that takes only the file. Each test then writes its file, calls the method, and keeps its own assertions on `s.idTreno` and `s.circolato`. I thought about putting the window setup in a `@BeforeEach` or turning the file contents into parameters. But the two tests assert quite different things: one checks the first row of two trains, the other checks the last row of one train. A file-in helper fits that better than forcing both tests into one parameterized shape. The completion-message assertion and the cancel click go into the helper too. Every load has to prove it finished and close the window before the database is read, so those steps belong with the load rather than with each test.

The helper is static and uses `s`, so `s` must be reachable from a static context. The `s.chiudi()` near the top of the class looks like class-level teardown, so `s` is probably already a static field, but I need to confirm that before compiling. The helper's body has to stay exactly as it is, including the wait on the bar's value. Changing that condition would change when the tests read the database and could turn a real ordering problem into a flaky pass or fail. The window stays BETA-specific, which is fine while both tests load for BETA. If a test ever needs another entry, the station can become a parameter then. It isn't worth adding now.

Nothing outside this class needs to change. `ScenarioDiProva`, `SceltaFile` and the window itself keep being used the same way. The imports of `JComboBox`, `JProgressBar`, `ResourceBundle` and `TrenoMain` stay, because the helper still uses them. I'll add a short doc comment on the helper so it's clear that it also asserts completion and closes the window.

The tests should still pin down what they pin down today. The two-row file, whose second row crosses midnight, must give `{2, 1, 180, -99999}` for train 9901 and `{1, 1, -99999, 60}` for 9902. A file ending in a blank line must still end with `{2, 3, 120, -99999}` for 9901. Each load must also still show the completion message, which now happens once per call inside the helper. If both tests pass unchanged after the refactor, the extraction is faithful.